The style-142 subscription page does not react when a follow or unfollow happens elsewhere in the app. Its subscriber for follow-status changes never fires, so follow buttons go stale until a reload. It should pick up those changes while it is alive.

SubscribeStyle142Fragment has an EventBus subscriber for follow-status changes, and onDestroy calls EventBus.getDefault().unregister(this). Nothing in the class ever registers, though. The comment there assumes registration happens somewhere else and that EventBus only logs if it did not. Since the page never registers, its subscriber never gets the events. That registration probably happens nowhere else, but I should confirm the base class does not register, or a second register would throw. I will register in onBindView before initPresenter, guarded by isRegistered(this), so a repeated bind cannot double-register. The unregister stays in onDestroy, and I will drop the misleading comment.

Registering is not enough if follows are never posted. In SubscribeRecommendV2Adapter only unfollows post RefreshFollowStatusEvent, so a follow needs a post too, or other pages miss it. A test should host the fragment in a pager, post a follow event and check that the row updates.